When I delete the last saved post, from either the grid or the list, the screen does not reliably switch to the help views. The emptied recycler can stay up, or the help shows only partly within the screen. Deleting the final post should leave the help fully laid out and visible, with the posts recycler hidden. A user with nothing saved should always see the guidance.

In the grid's delete path, the code removes the database row and deletes each media Uri through the content resolver. It then drops the post's cells from mediaItems and calls notifyDataSetChanged. The comment there assumes this re-runs getItemCount, and that count is what switches between the posts recycler and the help views. But notifyDataSetChanged only asks for a layout, so the count runs later, inside the layout pass. The switch then probably lands mid-layout and the help is not laid out whole. The list adapter's delete and MainActivitySaverInstagram's refresh after download have the same gap. The refresh calls the count once after the if/else, on postsRecycler's adapter.

I'll call getItemCount directly, right after notifyDataSetChanged, in the grid delete and the list delete. In the refresh path I'll move the call into each branch, on postsAdapter or gridAdapter, next to the notify that needs it. Forcing a requestLayout instead would be another route, but the code already treats the count as the switch, so calling it keeps one mechanism.

The removeAll over mediaItems needs InstagramMedia to compare by id, so it gets equals and hashCode on id. The test's onScreen check becomes a visible-rect check, and both delete tests assert the help is on screen while postsRecycler is not shown.